The app's API layer cannot sign a user in. There is no call that sends login credentials and returns the session result, so the login screen has nothing to call. Add a login call to the API service, implemented by the auth repository like the other calls.

AuthRepository implements the rest of ApiService. Each method builds a call class and passes the repository twice, once for error handling and once as the client, then invokes it, as biometricChallenge does with BiometricChallengeCall. ApiService has no login method, so there is no path that posts a LoginRequest. I am adding login to the interface. It returns NetworkResult<BaseResponse<VerifyOtpResponse>>, probably because a successful login gives back the same session payload as OTP verification.

In the repository, login wraps the call in coroutineScope and passes that scope to a LoginFetch object, instead of using the plain no-argument pattern. So LoginFetch probably needs a CoroutineScope, perhaps for child work. I still need to check what it launches, and that a failure inside the scope becomes a NetworkResult error rather than an exception leaking out. LoginFetch and the LoginRequest model have to exist elsewhere. Tests should cover a success mapping to VerifyOtpResponse, a server error, and a network failure, each coming back as the right NetworkResult.